The bundle that launches the billing accounts list web view is built with hand-typed key strings such as "MyChartWebViewFragment.KEY_TITLE". The fragment reads its arguments by key name, so a spelling difference on either side would silently drop a value: no title, no manager, no refresh of alerts and the home feed. A comment already warns about this. I want this bundle to use the exact keys the fragment defines, so the two sides stay in sync and the compiler catches a rename. Launch behaviour should stay as it is today.

The method in MyChartRefComponentAPI builds a Bundle for a MyChartWebViewFragment. It sets the web view args, the title from BaseFeatureType.BILLING_ACCOUNTS_LIST, the manager class BillingWebViewManager, that manager's args, the CLOSE button style, and a true flag to refresh alerts and the home feed. Every key is a string literal that imitates a constant name. The code already uses MyChartWebViewFragment.ButtonStyle, and the fragment reads its arguments by key. So the keys are most likely public constants on MyChartWebViewFragment (KEY_WEBVIEW_ARGS, KEY_TITLE, KEY_MANAGER_CLASS, KEY_MANAGER_ARGS, KEY_BUTTON_STYLE, KEY_SHOULD_REFRESH_ALERTS_AND_HOMEPAGE_FEED). Those constant values probably differ from the literals, such as "MyChartWebViewFragment.KEY_TITLE". If so, the fragment currently receives none of these arguments. I should confirm the constants exist and are accessible from this package before I switch to them.

I'll reference the constants directly and keep the method's structure. That removes the class of bug the old comment describes. With the constants in place, that comment and the one about the throwaway manager instance no longer add much, so I'll drop both. The local MyChartWebViewFragmentManager variable exists only to call getManagerArgs(). I'll inline it as new BillingWebViewManager().getManagerArgs(). That leaves the MyChartWebViewFragmentManager import unused, so it goes too. The bundle still stores BillingWebViewManager.class under the manager-class key, not an instance. I'm keeping the comment about matching createPaymentFragment because it explains why the refresh flag is set.

No other files need to change. A test should build this bundle and check each value under the fragment's constants: the same webArgs parcelable, the billing accounts title, BillingWebViewManager.class, a non-null manager args bundle, the CLOSE style value, and true for the refresh flag. Ideally the test also confirms that a fragment created from the bundle reads these values back.